The main browser activity is full of bare literals where the Android APIs define named constants. Examples are permission results compared against -1, a preferences mode of 0, a dialog background colour of 0, a layout width of -1, a "FORCE_DARK" feature string, and force-dark levels of 2 and 0. Anyone reading these calls has to remember what each number means, and a mistyped number or string would slip by unnoticed. Please switch these spots to the framework's named values. Behaviour must stay exactly the same: permissions, preferences, the link dialog, the menu sheet and dark mode all work as they do now.

The activity has several spots that each pass a raw value to a framework call. `requestStoragePermissions` checks four permissions and compares each result of `checkSelfPermission` to -1. The file-size preferences are opened with `getSharedPreferences("fileSize", 0)`. The link dialog's window gets a `new ColorDrawable(0)` background. The menu sheet child's width is set to -1. The force-dark toggle asks `WebViewFeature.isFeatureSupported("FORCE_DARK")` and then calls `WebSettingsCompat.setForceDark` with 2 or 0. None of this is broken. It is hard to read and easy to get wrong, because every literal depends on the reader knowing the framework's numbering.

Each literal matches an existing named constant. -1 from a permission check is `PackageManager.PERMISSION_DENIED`. Mode 0 is `MODE_PRIVATE`, which the activity inherits from `Context`. Colour 0 is `Color.TRANSPARENT`. A width of -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. The string "FORCE_DARK" is `WebViewFeature.FORCE_DARK`. 2 and 0 for force dark are `WebSettingsCompat.FORCE_DARK_ON` and `FORCE_DARK_OFF`. Since every constant has the same value as the literal it replaces, the compiled behaviour does not change. That is the whole point: a readability change with no functional change.

For the permission check I could flip the comparison to `!= PackageManager.PERMISSION_GRANTED`. Many samples write it that way, and it would also cover any future result code. I'm keeping the equality against `PERMISSION_DENIED` because it maps one-to-one onto the current `== -1`, so nobody has to think about whether the condition changed. With only the two result values in play the two forms are equivalent anyway. For force dark there is also a `FORCE_DARK_AUTO` level. The toggle is strictly on or off, and it stays that way, so only ON and OFF are used.

`PackageManager` is already imported, as are `ColorDrawable` and `WebSettingsCompat`. The bare `WebViewFeature` reference already compiles, so it must be imported too. `Color` is not imported yet, so I need to add `android.graphics.Color` next to the other graphics imports. The menu-sheet line needs `ViewGroup` to resolve. I still need to check whether it is already imported in this file. If not, it has to be added. `MODE_PRIVATE` needs nothing, because `ActivityCreator` is ultimately a `Context`.

Edge cases are minimal because the values are identical. I should make sure the transparent background still lets the dialog's own rounded layout show, which it will, since `Color.TRANSPARENT` is 0. The force-dark call is still guarded by the feature check, so older WebView builds without the feature still skip the call. The permission request still fires if any one of the four permissions is denied, and it still asks for all four.

There's little logic to test here. What matters is that behaviour is preserved. A quick check on a device should confirm four things. The permission dialog still appears on a fresh install. The file-size preferences still persist across restarts. The link dialog still shows a transparent background. The menu sheet still fills the width. If anything is automated, a unit assertion that `WebSettingsCompat.FORCE_DARK_ON` equals 2 and `FORCE_DARK_OFF` equals 0 would pin down the assumption behind the dark-mode switch. Toggling force dark on a page and seeing it render dark, then light, confirms the end-to-end path.